The share-league inflater still points at the generated ActivityShareLeagueBinding from the com.gartalin.fantaapp databinding package. Screens are moving to the shared binding classes under app.ui.binding. This one should follow, so that callers of ShareLeagueBindingInflater receive the app-level share-league binding type and not the old generated one.

ShareLeagueBindingInflater is a top-level value typed as (LayoutInflater, ViewGroup?, Boolean) returning ActivityShareLeagueBinding. It is assigned from ActivityShareLeagueBinding::inflate so it can be passed as a binding factory. The sibling inflaters for the live event, regulation, premium, create-team and JalvoVia screens are being pointed at their app.ui.binding counterparts in the same way. The share-league one would be left returning the old class, which no longer fits.

I keep the same form: a function reference with an unchanged parameter list, including the nullable ViewGroup. Only the import, the return type and the referenced inflate change, to ShareLeagueBinding. The KDoc names the class, so it changes too. This works only if ShareLeagueBinding exposes an inflate with that exact three-argument signature, so I need to check it. Callers that read ActivityShareLeagueBinding properties probably need a look too. A compile check, or a test that inflating returns a ShareLeagueBinding, would pin this down.